Every test class that drives the app repeats the same setup and teardown: starting the backend replacement and stopping it afterwards. Some forget to clear the Facebook profile system properties. I want one shared place so every test gets a fresh backend and a clean state.

Right now each test class (FragmentMeTest, FragmentInviteTest, FragmentWithDrawTest, FragmentNewsTest and others) has its own @Before calling Host.start() and its own @After calling Host.stop(). Only FragmentMeTest clears both facebook.profile.id and facebook.profile.name. FragmentInviteTest clears only the id, and the rest clear neither. So a profile property set in one test can leak into a later one. TestApp already holds the static helpers these tests use, such as start, signIn and tap. So I'll make it abstract and put the lifecycle there: a protected Server field, a @Before that starts the host, and an @After that stops it and clears both properties.

Each test then extends TestApp and drops its own fields and methods. VideoAdapterTest keeps its own @Before for signing in. JUnit 4 runs the superclass @Before first, so the server is up by then. I'm naming the base methods startBackend and stopBackend rather than setUp and tearDown so a subclass setUp doesn't override and silently skip them. A test should check that a profile property set in one test is gone in the next.